The theme code still builds on the old accent catalogue, the old font holder and the old theme-mode type. The colour-scheme builder and the link screens now work from the colour-preset model and the shared colour maths. As a result the accent lookup hands back a type the scheme builder can't read. The screens also can't find the colour local and text weights where they expect them. I want one accent lookup, here, that returns a colour preset. It should keep today's matching, custom-accent and fallback behaviour. The theme should also publish the colour local, the weights and the font family the screens use.

Today `findAccentCategory` lowercases a valid hex with `Locale.ROOT` and walks `Accents.presets` looking for an `Accent` whose hex matches. If none matches, it builds a "custom" accent with the label "Autre". That accent takes the hex plus `Accents.blend` toward white at 0.25 and toward black at 0.2. For invalid input it returns the preset whose hex is "#12a594", and throws `NoSuchElementException` only if that preset is missing. `withFontFamily` swaps in `AppFonts.family`, and `resolveThemeMode` reads the night bits from the configuration.

The scheme builder has moved to `ColorPreset` and `ColorMath`. It reads `id`, `hex` and `endColor` from whatever the lookup returns, and it expects to call the lookup on this class. So the theme types are the mismatch. `Accent` and `Accents` belong to the old model, and an `Accent` value can't feed a builder that reads preset fields. The same goes for `HexColors` and `ThemeMode`, which now come from the app packages.

I could keep a separate catalogue class and convert between `Accent` and `ColorPreset`. That would leave two preset lists that can drift apart and two mixing functions with possibly different rounding. Instead I make `ColorMath.presets` the only list and `ColorMath.mix` the only blend, and have the lookup return `ColorPreset` directly. The search loop, the lowercase comparison and the "#12a594" fallback stay as they are. Only the element type and the source list change.

I keep the custom accent's argument order (id, name, hex, lighter, darker). Whether the last slot is what `ColorPreset` calls `endColor` still needs a look, because the builder mixes `endColor` into the dark background. `ColorMath.mix` rounds each channel and writes lowercase "#rrggbb". I need to check that this matches what `Accents.blend` produced, so custom colours don't shift slightly.

The font family moves to the value `T3.a_2.a`, whose name is unclear. I expose it as a public `fontFamily` field, and `withFontFamily` uses the same value. For the screens I add public aliases under the names they read. `LocalColors`, `LocalAppColors` and `localColors` all point at the existing `cachedLocals`. `emphasis`, `labelWeight` and `weightMedium` map to one `F0.y_2` weight, `weightNormal` to another and `headingWeight` to a third. The `F0.y_2` constants are opaque, so I should check them against the weights the screens used before. The unused `ColorMath.presets` read in `resolveThemeMode` is harmless, and I leave it. Other callers of `Accents`, `AppFonts` and the old `ThemeMode` need to be switched too, and so does any remaining `AccentCatalog.findAccentCategory` call.

Tests should pin down five things. An uppercase preset hex returns that exact preset instance. An unknown valid hex returns a preset with id "custom", the lowercased hex, and the blended lighter and darker values. Invalid input returns the "#12a594" preset. `withFontFamily` produces a style carrying the same family as `fontFamily`. And the scheme builder gives the same dark and black backgrounds for a preset accent as before.